The account registration dialog stores its register callback in a field named with a misspelling, `regiserCallBack`. Several control classes also name their callback parameter `getCodeCallBack` even where it has nothing to do with fetching a code. These misleading names make the SDK harder to read and maintain. They should be cleaned up with no change in behaviour.

In RegByAccountDialog, the private field `regiserCallBack` is set up once in `initCallBack()` as an anonymous ActionCallBack. It is used once, as the final argument to `mRegisterControl.register(...)`. The typo is purely cosmetic, but it makes searching for "register" miss the field, and it looks careless next to `mRegisterControl`. The field is private, so renaming it to `registerCallBack` touches only the declaration, the assignment and that single use. It changes no logic, and no other class can depend on the name.

The same cleanup applies to GetPayInfoControl, DeepSubmitRoleControl and DeepLoginControl. Their methods take a parameter called `getCodeCallBack`, probably copied from a code-fetching control, and assign it to `mActionCallBack`. I rename that parameter to `callBack`. Java parameter names never affect callers, so method signatures stay compatible. A normal build is the check that nothing else references the old names. A registration run should still deliver results to the same callback.